The play tests walk a player through a zen record, but they stop short of what happens once the player agrees to send that record to the online ranking. One case is never exercised: the ranking answers with tables of empty rows because there are no other players yet, and the game should reject that answer and tell the player so. I want a test that sends a zen record to a ranking that has no other players. It should check that the player ends up looking at the dialog that reports the result as invalid, so a regression in that path gets caught.

The existing tests in this class reach a zen record, the 992 state, but none of them follow the send. To cover it I need a ranking endpoint the game can actually talk to. A test-side RankingServer started on port 0 gives me that, and the game is probably pointed at it through the "raltator.url" system property. When no one else has posted, the tables come back with empty rows. The intent is that the game rejects such a reply and shows LanguageLoader.strings[60]. I should still check that the game really reads that property and that index 60 is the right text.

The flow is as follows. Start the server and set the property. Call play(1), then set MainScreen.playerName and playerPassword to fixed credentials and MediaLayer.score to 2500. Fill the board with shootIntoAFullBoard and wait until the screen is 992. Tap through the tally until MainScreen.scoreA reaches 2500. Tap at (160, 355) to reach the send offer, state 3. Then tap (204, 407) while GameScreen.subState is still -1, which is what starts the request. The network call runs asynchronously, so I poll with pass(200) up to 100 times before asserting. Every loop is bounded, so a failure shows up as a clear assertion rather than a hang.

BannerBase keeps the dialog text in a private field called message, and there is no accessor for it. Rather than add one to production code only for this test, I read it by reflection from BubbleGame.objectLayer. Comparing against the language table entry instead of a literal keeps the test independent of locale. The finally block clears the property and stops the server, so later tests never pick up the stub URL.